The category detail screen, which lists the games of one category with a search dialog, is hard to read and maintain. The game model, the banner callback, the catalogue request callbacks, the click handlers, the region check and the game-launch helper all live under single-letter-plus-digit names in an unrelated support-library package. A list field is called gamesA, and comments point at methods by letters like b(), d() and e(). I want every one of these to carry a name that says what it is and to live in the app's own package, with the screen behaving exactly as it does now.

Right now GamesCategoryDeatil keeps its games in ArrayLists of p50 and wires its behaviour through helpers named u40, v40, w40, x40, y40 and z40, plus a call to x.i.s0 for opening the Qureka and Cash screens. All of them are imported from android.support.v7, which sits oddly between androidx imports and tells a reader nothing. From the call sites I can work out the roles. u40 is the StartApp banner listener. v40 and w40 are the success and error listeners for the Volley request to the gamezop catalogue. y40 and x40 are the click handlers in the search list and the thumbnail grid. z40.a(this) is the gate, probably a region check, that decides whether the quiz and real-games cards show. The field gamesA holds the games matching categoryName.

Nothing is functionally broken. The need is legibility. Some of these types are used across several screens, since GameCategory and PlayGames call the same z40.a and x.i.s0. So an unclear name costs understanding in many places, not just one. The adapter and search comments make it worse by naming b(), d() and e() instead of onQueryTextChange, onBindViewHolder and onCreateViewHolder.

I could leave the classes where they are and add explanatory comments. I could also fold the small listeners into anonymous inner classes inside the activity. Comments leave the call sites just as opaque. Inlining would move parsing logic such as the category-matching loop in v40 into the activity and change its shape. Renaming and moving each class into com.brivimex.earnmoney.gamezone keeps every body intact and makes every reference self-describing, so I go that way: GameItem for the model, CategoryDetailBannerListener, CategoryGamesResponseListener, CategoryGamesErrorListener, CategorySearchClickListener, CategoryGameClickListener, AppSettings.isIndia and GameLauncher.open. gamesA becomes categoryGames. Once the helpers share the activity's package, they no longer need to import GamesCategoryDeatil or R.

This is cross-file work. v40 reads and writes activity.gamesA and hands it to GameListAdapter, so the response listener has to follow the field rename. It also calls p40.categoryNames and p40.game, which become static helpers on GamesResponseListener. GameCategory, PlayGames and the featured-games adapter use the same model and helpers and need the matching renames. Any remaining reference to the old names elsewhere in the project still needs a look, or the build fails. I keep the activity's own misspelled name for now. Renaming an activity touches intent targets and probably the manifest, and I would rather do that separately.

The edge cases are about keeping behaviour identical, not new logic. onQueryTextSubmit still trims only to test for a null or blank query, which lists allGames. Any other query filters searchableGames by a lowercase substring match on the untrimmed query. The response listener still adds a game to all three lists on the first exact category-name match and then breaks, so a game tagged twice appears once. It still sets a two-column GridLayoutManager and dismisses loadingDialog even after a JSONException. The card visibility still needs both the "yes" setting and the region check.

A test should pin that. Feeding a catalogue string into the response listener should fill categoryGames, allGames and searchableGames with only the matching games and set a two-column grid. A search for a blank query should return allGames. A query with a leading space should match only titles containing that space. With quizEnabled or settingThree not "yes", or the region check false, the corresponding card should be gone. Since the work is a rename, the build compiling cleanly with no leftover android.support.v7 references is the main check.